The custom layout managers do not build against the public RecyclerView API. They call a one-argument orientation constructor, and they override methods named g() and f(), which the API does not offer. The result is that scroll locking is not actually wired up. They should use the standard constructors and override the real scroll-capability methods so that enabling and disabling scrolling works as intended.

FenvoLixLayoutManager passes only an orientation to LinearLayoutManager and overrides g(), returning scrollEnabled && super.g(). The KDoc also talks about g(). LinearLayoutManager has no constructor that takes only an orientation, and g() is not its vertical scroll hook. The override should be canScrollVertically(), with the flag still gating it and the super result still respected. For the constructor I'll take a Context and call LinearLayoutManager(context, orientation, false), so reverseLayout stays off. The KDoc gets the same fix. scrollEnabled still starts false.

Every sibling manager needs the same treatment: the grid ones, the shimmer ones, and VideosLayoutManager, which uses canScrollHorizontally instead. All call sites now have to pass a Context, so each instantiation site needs a look. Two shimmer classes still have Russian KDoc that refers to [g]; those comments probably need updating too. A test should check that canScrollVertically() is false by default, becomes true once the flag is set with vertical orientation, and stays false for a horizontal orientation even when enabled.